In the attachment screen, picking photos from the gallery adds them to the selection, but the photo list does not refresh to show them. When the camera cannot be opened, nothing tells the user why. When image compression fails, the progress dialog stays open forever with no message. Users need visible feedback in all three cases.

At present the gallery-result handling appends `BackPhotoBean` entries to `selectedPhotos` and only logs the new size, so the RecyclerView adapter never learns of the change. I'll call `adapter.notifyDataSetChanged()` right after the loop. A full refresh is simpler than computing inserted ranges, because the loop skips some paths and the insert positions aren't tracked. The camera launch catches `IOException` and `ActivityNotFoundException` but only prints the stack trace. I'll add a long toast, "无法打开相机", in both catch blocks so a missing camera app or a failure creating the file is visible to the user.

Compression has two paths, the single-image Luban-style callback and the Rx observable for multiple images. In the single path `onError` is empty. In the multi path `onErrorResumeNext` returns `Observable.empty()`, so the subscriber never runs and probably never dismisses the dialog. In both error handlers I'll dismiss `dialog` and show "图片压缩失败，请重试". I still need to confirm which thread `onErrorResumeNext` runs on, since touching UI off the main thread would be a problem. A test should check that the list refreshes after picking photos and that the dialog closes on a forced compression error.